The generated message classes in app.network type their cached PARSER field and the local parser variable in the case 6 branch as aNb, a type whose name says nothing. Give them the standard protobuf parser type for their base class aMt instead, consistently across every message class. That makes the code readable and lets it work with ordinary protobuf APIs.

Each message class extending aMt, CircleProto included, keeps a static volatile PARSER field of type aNb. In the case 6 branch it copies PARSER into a local, checks it for null, then synchronizes on the class and reads PARSER again. It is double-checked lazy initialisation. The aNb type is unclear, and readers and callers cannot tell it is a protobuf parser. I'll retype the field and the local as com.google.protobuf.Parser<aMt>, swap the aNb import for Parser, and keep the locking logic as it is.

I'm using aMt as the type argument rather than each concrete class. All the message classes share that base, so the field has one uniform type. The same edit is needed in every sibling message class: ProtoDataHolder, IntPairMessage, IntMessage and so on. Whatever gets assigned to PARSER inside the synchronized block probably has to be a Parser<aMt>, or the code won't compile. That needs a look. A test should confirm that case 6 returns a non-null parser and the same instance on every call.